The binding class for the wallet activity row can't be created from a layout the way other view bindings can. Callers have to build it by hand, and two of its fields carry generic names (a title text and an avatar) that don't match the row's amount and image views. I want it to inflate and bind straight from the wallet activity row layout, with field names that match the layout's view IDs. That brings it in line with the other binding classes being updated.

Right now `ShapeImageTextBinding` implements `ViewBinding` but only has a constructor, which takes the root plus a title text, a subtitle text, an `ImageView`, an avatar and a time text. Nothing ties it to a layout resource. Its `titleText` and `avatar` fields don't say which views they hold. I'll rename those two public fields to `walletActivityRowAmount` and `walletActivityRowImg` so callers read the same names as the IDs in `cl_wallet_activity_row`. `subtitleText` and `timeText` keep their names, and the constructor still assigns from its existing parameters. Any code that reads `titleText` or `avatar` on this class will break and needs a look.

I'll add the usual static `inflate(inflater, parent, attachToParent)`. It always inflates without attaching, then adds the view to the parent when asked. I'll also add a `bind(View)` that casts the root to `ConstraintLayout` and passes in, in constructor order, the views for amount, date, icon, image and label. So the date goes into `subtitleText` and the label into `timeText`. That mapping looks odd but follows the parameter order.

Unlike the chat-list binding, I'm not adding a missing-ID check here. A missing view just comes through as null. Passing `attachToParent` true with a null parent would also throw.

A test should inflate the row and check that each field holds the view with the matching ID, especially the swapped date and label positions.